The spacing decoration for our lists is written against RecyclerView names that are not part of the public androidx API (a base class `k_2`, a method `d`, helper calls `L` and `e`). It probably does not compile or get applied as a decoration. It should work with the standard API so every row gets even side and bottom spacing, with an extra top gap only above the first item.

`SpacingItemDecoration` currently extends `RecyclerView.k_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. It gets a holder through the static `RecyclerView.L(view)` and reads its position with `holder.e()`, using -1 when there is no holder. These names are unclear and do not match the public library. RecyclerView would therefore never call the override as `getItemOffsets`, and it probably would not build at all. The offset logic itself is fine: spacing on left, right and bottom, plus a top gap only for the first position.

I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and get the position from `parent.getChildAdapterPosition(view)`. That call already returns NO_POSITION (-1) for a view with no holder or no adapter position, so no null check is needed. The current behaviour stays: such a view never gets the top gap. Callers that construct it with `spacing` need no change. A test should check that only adapter position 0 gets the top offset, that every item gets equal side and bottom offsets, and that a view reporting NO_POSITION gets no top gap.